Login handling in LogInActivity and many other network handlers checks the result code with the bare numbers 9100 and 9404. Readers can't tell what these codes mean, and nothing ties them to the network layer that sends them. Name the codes once and make every handler refer to that shared definition.

LogInActivity's Handler compares msg.what against 9100 to take a UserMode reply and against 9404 to take a VolleyError. TitleActivity's base handler and the other activities and fragments use the same pair in their switches and if-chains. A few even carry comments explaining what 9100 and 9404 mean, which shows the numbers don't explain themselves. If the sender ever changes a code, every copy has to be found by hand. I'm putting named constants on HttpBaseManager, NET_COME and NET_FAIL, because that is where the network managers probably live and post these messages. A separate constants class would break that link. Whether the managers already expose such fields, or send literal numbers, still needs a look.

In this file I only add the import and swap the two comparisons. The casts, the toasts and the phonenum.txt write stay as they are. The constants have to be compile-time finals, or TitleActivity's switch cases won't compile. Their values must stay 9100 and 9404 so existing senders still match. A test should check that a success message still reaches the UserMode branch and a failure still reaches the VolleyError toast.